The dialog and adapter code still casts the result of every `findViewById` call to its view type, even though the generic return type already produces the right type. These casts add noise, make lint flag redundant casts, and hide the places where a cast is actually needed. The wanted outcome is view lookups that read cleanly and behave the same as now.

In the edit dialog that `ScheduleEditListener` builds from `dialog_day_schedule`, each field is filled by an explicit cast on `editForm.findViewById`: the register and cancel `TextView`s, the two `RadioButton`s, the `EditText`, the date `TextView`, the `CheckBox` and the `Spinner`. Since `findViewById` is generic, `<T extends View>`, the target field's declared type already infers `T`. The casts do nothing beyond the unchecked cast inside the generic call. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am making the same cleanup across the other adapters and dialog listeners that call `findViewById` on views and `Dialog`s. In `LunarConvertFragment`, the copy-clipboard view is already held in `tvCopyClipboard`, so the second lookup goes and the local is reused. I will not change any ids, listener wiring or text such as "수정". Wherever a result is used only as a method receiver rather than assigned, inference binds `T` to `View`, so a cast or a local is still needed there only for methods that `View` does not declare. No new test is required beyond the build compiling, plus a quick manual check that the edit dialog still opens with its fields bound.